The ticket type list item binding does not compile. Its view lookups refer to `R.Id.ticket_num`, `R.Id.ticket_price` and `R.Id.ticket_type`, but Android's generated resource class exposes view IDs under the lowercase `R.id`. The binding should resolve these three views so the ticket type list can build and show again.

In `TicketTypeListItemBinding`, the bind method looks up three `DnTextView` children in turn: `ticketNum`, `ticketPrice` and `ticketType`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds that view's ID for the error path. The lookups use `R.Id`, with a capital I. Android's generated `R` class nests view IDs under `id`, so `R.Id` is probably unresolved and these references keep the file from compiling. The fix is to write `R.id` in all three places. The ordering, the null checks and the break behaviour stay as they are.

Other files in the project do not change, but they may carry the same capitalization mistake in their own bindings. I still need to search the project for any other use of `R.Id`.

A test should inflate the ticket type list item layout and check that all three views bind. It should also check that when one of them is missing, the error reports that view's ID.